The download package has a class called DownloadTask2, which is the task that watches network changes and retries after the connection drops, as opposed to DownloadScheduler, whose results are all final. The name gives no hint of that role, so callers choosing a Builder class, and readers of DownloadManager's queueing and resume logic, have to open the class to find out what "2" means. Give it a name that says it retries, and update every reference and comment to match. Queueing, pausing and resuming must behave exactly as they do now.

DownloadManager works on the retrying task by type-checking and casting. In addTask, a queued head blocks a new task unless the head is a DownloadTask2 waiting to retry. In that case the head is cancelled and left in the list. A new DownloadTask2 also has its resume-allowed flag set from DeviceUtils.isDownloadAllowed at the moment it is queued. isHeadTaskPaused casts to read isPaused. resumeWaiting skips tasks that are not waiting to retry. It returns early on a paused task, and also on a resume-allowed task when auto is false. Every one of these branches names DownloadTask2, and so do the javadoc above addTask, the ProgressNotifier field and constructor, the Builder's fallback, and the comments in DownloadScheduler and UpgradeHandler.

The only thing wrong is the name. Apart from DownloadScheduler it is the one concrete DownloadTask, and what sets it apart is the network-change listener and the retry counter that registers a NetworkChangeMonitor. RetryingDownloadTask says that directly. I am renaming in place rather than adding an alias subclass or a deprecated shim, because a second name would make the instanceof checks ambiguous. I keep the Builder's Class-based selection too. Changing how callers pick a task type is a different change from a rename.

The class is public, so any caller outside this module that still refers to DownloadTask2 will stop compiling. The callers in this module are UpgradeHandler.download and UpdateDownloadTest, and both pass the class to the Builder. Code outside the project probably needs a look. The Builder's constructor only compares against DownloadScheduler.class and builds the retrying task for any other class, so the literal passed in does not change the result. The self-references inside the class, such as NetworkChangeMonitor(RetryingDownloadTask.this), have to change with the class name. The import in UpgradeHandler and the comment there about stopping the progress service need the same update. I should also grep for the old name in strings, reflection or configuration, since the compiler will not catch those.

No logic changes, so the existing behaviour is what a test should hold in place. UpdateDownloadTest already builds the task through the Builder. It is worth checking that the built instance is a RetryingDownloadTask, that addTask cancels a head that is waiting to retry, and that it drops the new task when the head is not waiting.